The school news history screen is unreliable. Cached news is not shown when the screen opens; it appears only if the network refresh returns successfully, so offline or failing requests leave the list blank. After loading older pages or pulling to refresh, the next request can repeat items or skip them, because the oldest and newest timestamps it sends are stale. The screen can also crash at startup if the local load finishes before the screen is fully set up. Cached items should appear right away, and paging and refresh should each continue from where the list actually is.

In onCreate, initView runs right after findViewById and before mHandler exists. initView probably starts the first local load, or sets up things that lead to one. The worker threads post through mHandler.obtainMessage, so a fast thread can reach a null handler. I plan to move initView to after the handler is assigned, and not guard against null in each thread. Both local-load threads also write the shared arrayList field from a background thread while the handler reads the list on the main thread. Each thread should use its own ArrayList<News> local variable. I still need to check that the message passes that list on, probably through msg.obj, and that the handler reads it from the message and not from the field.

In the branch that handles the first local load, the rows are added and OldTime is set to the oldest item after the descending sort. The adapter is never told, so the rows show up only when getBeforeXxNews gets a 200 response and calls notifyDataSetChanged. A failed or slow request leaves cached data hidden. I will call historyXxNewsAdapter.notifyDataSetChanged before getBeforeXxNews so the cache shows no matter how the network call ends. The 200 path will notify a second time, which costs nothing.

The cursors drift in two places. In the local load-more branch, guarded by arrayList.size() != 0, pageNo goes up and items are appended, but OldTime keeps the value from the first page. getLastXxNews then sends an endTime that is too new with flag 0. I will set OldTime to the last element of the appended page, matching how the first load sets it. In the pull-to-refresh success path, newdata grows and the new items are sorted and placed at the front, but NewestTime is never moved forward. The next refresh asks again from the old newest time. After sortNewsByTime, arrayList.get(0) is the newest, so I will take NewestTime from there.

Edge cases: get(0) and get(size - 1) need a non-empty list. The load-more branch already checks for one. I still need to confirm that the refresh branch only reaches this code when arrayList has items. Tests should check several things. Cached items become visible when the refresh request fails. Two load-mores in a row send a decreasing endTime that matches each page's oldest item. Two refreshes in a row send the newest time from the first refresh. Opening the screen never reaches a null handler.